The data-URL decoder that LoaderFactory uses for type 1 is still called n1.c_2. That name says nothing about the class, which turns a base64 "data:image/...;base64," URL into an InputStream for Glide. Anyone reading the loader code has to open the class to learn what the type-1 delegate is. The class should get a name that describes it, and every reference, including LoaderFactory's doc comment, should use that name. Behaviour must not change.

LoaderFactory chooses a delegate from its type. Type 1 builds an n1.c_2 with kind 3. Type 2 builds an ActionDispatcher. Any other value uses the shared OkHttpClient and resets the type to 0. When a loader is built, factory type 1 casts the delegate back to n1.c_2 and wraps it in a MultiModelLoader with loader type 2. The class doc says c_2 handles data URLs, but the name itself gives no hint. I'm renaming the class in n1 to DataUrlStreamDecoder. That name matches its job: a DataUrlLoader.DataDecoder<InputStream> that decodes base64 data URLs. It keeps its package and its int kind field.

In this file, three places need the new name: the class Javadoc, the constructor call in the type-1 case, and the cast in the loader-building switch. Kind 3 and loader type 2 stay exactly as they are. Any other references to c_2 elsewhere in the project probably need the same update, and I should search for them. I don't need a new test. The existing check that a data:image string loads through the type-1 factory should still pass after a compile.